The grill-mode instruction screen no longer builds against the shared common recipe and widgets libraries. Those libraries now expose their composables under capitalized names, and the player carousel and media view take differently named parameters. The screen still calls the old lowercase button and media functions and passes carousel arguments under their old names, some of them positionally. It needs to be brought in line with the current library API so the companion app compiles. The screen's look and behaviour should stay exactly as they are today. That means the same paging, the same buttons on each page, and the same square media.

The screen today imports mediaView, buttonPrimary, nextButton and previousButton from the common packages. It calls PlayerCarousel with pagerState, a bare null, pageContent, bottomContent and a trailing positional empty lambda. The common modules have moved to PascalCase composable names and renamed several parameters, so these references no longer resolve. The other screens being updated at the same time, such as GuidanceHeader and the grates-and-valves content, switch to MediaView with imgUrl and videoUrl and to PrimaryButton with text and onClick. That confirms the new surface I'm targeting here.

I'm mapping each call one to one: pagerState becomes state, the page lambda becomes body, bottomContent becomes buttons, and the empty trailing lambda becomes progressbar. I'm also naming the previously positional null as key. Positional arguments are what makes a signature change like this dangerous. If the parameter order shifted, a bare null or empty lambda could bind silently to the wrong slot, so I'm naming every argument. For MediaView, imageUrl becomes imgUrl and videoUrl stays. The buttons only change name. PrimaryButton already takes modifier, text and onClick here, while PreviousButton and NextButton keep enabled and onClick. The alternative would be local wrapper functions under the old names. That only postpones the migration and splits the call style across the app, so I'm calling the new names directly.

Nothing in the logic should change. The button row still shows only the confirm button when canGoForward is false. Otherwise it shows a previous button, disabled when canGoBack is false, plus a next button. Media is still shown only when there is a video or image URL, with fillMaxSize and aspectRatio 1. Any other callers of the old names in the app probably need the same rename, which I'll check with a build. A test should pin down the behaviour that stays the same: first-page previous disabled, last-page confirm-only calling onStart, next and previous moving the pager, and media absent when both URLs are null.